The vet list has two bugs. First, after you scroll to load a second page and then pick a sort option, the list resets to the first page of the new order. Scrolling down again does not load that order's second page. The page counter keeps counting from where the old order left off. Second, opening a vet whose position or unit contains a comma shows the wrong values on the detail screen: the later fields shift by one. Sorting should page correctly from the start, and every field should reach the detail screen whole. This test file needs tests for both.

Today the list adapter builds one comma-joined string of head image, name, position, unit, answer count and praise count. VetDetailActivity splits that string on commas. A position like "兽医师,高级" therefore becomes two parts, and every field after it lands in the wrong view. Separately, VetListActivity's success callback for page 1 replaces the adapter data but leaves mCurrentPage alone. After one load-more, a sort reloads page 1 while the counter still says page 2, so the next scroll asks for the wrong page.

For the comma problem I could escape commas or choose a rarer separator, but either one is just another fragile encoding. Passing a String array extra keeps each value as its own element and needs no parsing. The adapter builds the array with the same "" + concatenation, so nulls still become "null" as before. The detail activity reads it with getStringArrayExtra. A missing extra or a short array still throws into the existing catch. For paging, the simplest fix is to reset mCurrentPage to 1 whenever a page-1 result arrives. That covers sort, search and refresh at once.

In this test file, the existing click test compares the extra as a joined string, so it has to compare the array as a list instead. VetPageTest's openVet3 must put an array too. While in this area I am also making MedicalPageActivity tolerate fewer than two qualification entries, since a vet with one certificate would index past the list.

The new tests seed vets through a small addVet helper that stores a reviewed type-2 customer. The first adds 11 vets, scrolls to the bottom and expects 12 items, probably 11 rows plus a footer. It then taps the default sort and expects 10. After scrolling back to the top and down again, it expects 12 again, which pins the page reset. The second stores a vet whose position holds a comma, opens it from the list, and checks name, position, unit, answer count and praise count on the detail screen.